When the restriction-limits routine walks the sub-values of the first context name and that name is the last one, each value overwrites FinalArray. Only the last sub-value survives, so a single-name restriction with several values ends up with just one limit. Every sub-value should be kept, in order.

Inside the loop under _l(262), each iteration takes a sub-value from _NewContextValue into _CurrentValue. When _CtxtCnt equals _ContextNameCount, meaning the name being walked is the last one, the code calls set(_FinalArray, _CurrentValue). That replaces the whole variable, so each later sub-value wipes out the ones before it. The else branch keeps the value as a prefix for the names that follow, and that branch looks fine. The bug is only in the single-name case.

I'll switch to the positional form of set, with arguments 1, 1, -1 and the value. The -1 probably means "append a new value" in this runtime's dynamic-array convention, but I should check how set handles a -1 index before I rely on it. The two comments that describe this branch also need updating so they say "appended" instead of "set". A test should give one context name with several sub-values and check that FinalArray keeps all of them, in their original order.